The helper that builds request telegrams is named ConfigManager, although it builds query strings and does not manage configuration. Fragments import it from several packages (config, command, request). I want one clearly named request-building class that every caller uses, so readers know where telegram strings come from.

Here, requestStock gets a query string from ConfigManager.getInstance().buildStockQuery(id) and hands it to PublishTelegram.getInstance().publish with stockUpdateSender. A negative result becomes a message through getErrorMessage. Results of zero and above are left to the sender. None of that flow should change. Only the class that builds the string changes: it becomes request.RequestBuilder, with the same getInstance singleton and the same method names. Keeping those names keeps every call site a one-word edit, which is less risky than changing method signatures at the same moment. I am renaming the class rather than adding an alias because a leftover ConfigManager would keep the misleading name alive. Removing it also lets the compiler find every caller I miss.

The other fragments need the same switch. Some of them currently import ConfigManager from config or command rather than request. I should probably confirm that those classes expose the same methods before folding them into one class, and check that any remaining users in unshown files are updated. A test should pin that buildStockQuery returns the same string for a given id as before. It should also check that requestStock still sends that string to publish and still shows the error text when publish returns a negative value.